On the order commit screen, picking a coupon whose spending threshold the order doesn't meet shows "不满足使用条件，请重新选择" and the full price. The order still goes out with that coupon's id, though. An unusable coupon should not be sent with the order, so what is submitted matches what the user sees.

In OrderCommitActivity, couponId starts at 0 and holds whatever coupon the user picked. When the preview comes back, the branch where Float.parseFloat(orderPreview.request.price) < needAmount shows the "not usable" text and the undiscounted total. It never touches couponId, so the picked id is still submitted. The UI says no discount applies, but the request still names the coupon. The fix is to set couponId back to 0 in that branch. The field comment should also say it holds only a usable coupon.

I could check the threshold again at submit time, but the branch that decides usability is already here, so clearing the id here keeps one source of truth. Picking a qualifying coupon later should set couponId again through the normal picker path, which still needs a look. The same pattern appears in OrderSubmitActivity (both price paths) and SecondCommitActivity, and they need the same reset. A test should pick a coupon whose threshold is above the price and assert that the submitted couponId is 0.